When the map screen opens from the "map" tag, it stays blank. No map mode is set unless something explicitly sets one, so no tiles ever load. The map configuration named in the screen's arguments already defines a default map mode, and that mode's tile addresses carry host segments such as GISHOST that should point at the configured base hosts. The map should open on the configuration's default mode, load its tiles from the configured tile server, and have a test showing that this works end to end.

Today MapScreenFragment observes mapViewModel.modeSource and gives the map view a tile source built from the mode's first URL (the retina one on dense screens). Nothing ever fills modeSource on its own. The existing test, aMapModeShowsTheTilesOfItsServer, sidesteps this by calling setMapMode with a hand-built MapMode pointing at the stub tile server. That proves the tile plumbing but not that a freshly opened map shows anything. The fragment receives a config key in its arguments and never uses it to pick a mode. So the real screen shows no tiles.

In onViewCreated, when a config key is present and no mode is set yet, I'll load the map configuration through MapConfigLoader.getMapConfig on Dispatchers.IO inside the view lifecycle scope, then call setMapMode with getDefaultMapMode(null). I check modeSource is still null both before launching and after loading. That way a mode the user or view model set in the meantime, or one that survives a view recreation, is not overwritten. A failed load is caught with runCatching and simply leaves the map as it is. Loading off the main thread matters because parsing the raw configuration files is disk and JSON work.

The mode's URL template names hosts by segment, so tileSourceOf has to rewrite them. For each of GISHOST and HAITI, if MainConfig has BASE_GISHOST or BASE_HAITI, I replace that segment using BaseUrlConfig.replaceSegment and otherwise leave the template alone. I'd rather do this at tile-source time than rewrite the modes when loading. The view model then keeps the configuration's own mode, and a changed base host after MainConfig.reload() takes effect the next time a tile source is built.

The test then changes shape. It starts an HciStubServer as well as the NetworkMapServer, because loading the configuration probably needs HCI_URL set. It writes HCI_URL and BASE_GISHOST ("<tiles>/online") into the "MainConfig" shared preferences and calls MainConfig.instance.reload(). After starting the screen it waits until the map view holds an OnlineTileSource, since the mode now arrives asynchronously. It asserts that the mode id is "base", that the source URL is the tile server's /online/base, and that maxZoom is 18, all from the "default" configuration. Then it requests tile 0/0/0, waits until the tile provider returns it, and asserts that the server has seen /online/base/0/0/0.png.

Because both the tile source and the tile itself now arrive asynchronously, I'll pull the polling loop into an await helper. It sleeps and idles the main looper until the condition holds, and fails with an AssertionError after a 20-second deadline instead of silently falling through as the old loop did. Both stub servers get stopped in finally. The MapMode import in the test is no longer needed, while RuntimeEnvironment, MainConfig and HciStubServer are. The class doc should say that the configured default mode is what shows tiles.